The push tests only cover a chat message reaching a logged-in patient. The other pushes the backend sends also need coverage: connection requests with Accept and Dismiss, inbox items, rating requests after a consultation, and incoming calls with Decline and Accept. Tapping each notification should also open the right screen. Some of these notifications only appear while the app is in the background. So a test must be able to log a patient in the way a real user does, then send the app to the background before a push arrives. Today's helpers cannot do that.

Today the push test helpers are top-level extension functions on AppTest. loggedInPatient registers, calls openLogin(), logs in and waits for the backend to hold the push token. The other helpers are chatWith, lastPush with a predicate, deliver, notifications, notificationTitled and countRows. None of them keep any state. The login screen is opened and then forgotten. Nothing else the patient passed through is kept either. That is fine for a chat message, which is shown whatever the app's state. It is not fine for the rating request or the incoming call. Those have to be delivered while the app is in the background, and I cannot pause and stop activities I no longer hold controllers for.

So the helpers need per-test state, and an extension function cannot carry that. I'm turning them into an abstract base class, PushSteps, that extends AppTest and holds a list of ActivityControllers. A show(intent) method builds the activity named by the intent's component, sets it up, and records its controller. loggedInPatient then follows the launcher path a user takes. It starts at StartDecisionActivity, shows whatever that starts next, clicks R.id.log_in_button on the welcome screen, shows the login screen, logs in, and waits for the push token as before. The members are public because a test in another package, TappedNotificationTest in inapp, is meant to extend the same base.

toBackground models the home key. It walks the kept screens in reverse order so the newest is paused first, and pauses and stops each one. A screen that is already finishing also gets destroyed, since it would not survive into the background anyway. A trailing waitFor { true } probably lets queued main-looper work run before the push is handed over.

Alongside this I'm tidying the helpers for the new tests. lastPush now matches on text contained in the push's "content" data. Every planned test picks its push that way, by message text, "wants to connect", "rating_request" or "twilio-call-started". It assumes every push carries a "content" key, and the !! will fail loudly if one doesn't. I'm adding manager() so the call test can look up a notification by tag and id. Title and text extension properties on Notification replace the repeated extras lookups. countRows becomes count, written as a try expression, and it still returns 0 when the database file does not exist yet or the query fails.

One thing outside the tests also has to move. In CallManager, for an INCOMING event, incomingCallSubject is emitted before doOnCallWrapper hands the call to the wrapper. Listeners of that stream probably check the wrapper for a ringing call, so they can see none and skip the incoming-call notification. I'm emitting inside the doOnCallWrapper block, after onCallReceived. The condition stays the same: it still only emits when the current user is not already connected.

The tests should pin down the following. A chat push shows the sender's name and the message, and stores the chat row. A connection request shows "Dr. Ana Lopez wants to connect with you" with Accept and Dismiss actions, in that order. An inbox item is shown and stored in Notifications. A rating request delivered in the background asks "How was your consultation with Dr. Ana Lopez?" with Rate and Dismiss. An incoming call in the background yields an INCOMING_CALL notification keyed by chatId.hashCode(). The tapped-notification tests then check where each notification leads. The chat notification opens ChatActivity with ARG_CHAT_ID. The connection request opens MainActivity, and its Dismiss action removes it. The rating request opens RatingsActivity with the consultation id.